The car rental address map activity no longer builds against the updated shared recycler adapter base. Binding callbacks now receive a non-null view holder, and item clicks are reported through a generic listener that hands over the tapped item directly. The activity should compile against this contract, and tapping an address row should still select that site as before.

Right now the address list adapter in this activity overrides onBindViewHolderImp with a nullable BaseViewHolder. ItemClickListener extends the abstract OnRecyclerViewItemClickListener and overrides onItemClickListener(v, holder, position). It then looks the site up through mAdapter?.getDataByPosition(position) and calls onSiteSelected. The base adapter now declares the holder as non-null, and the fragment, the search adapters and the other adapters are all moving to the same signature. So I change the override to take BaseViewHolder. The existing holder?. calls still compile and only become redundant, so I leave the binding body as it is.

For clicks, I make ItemClickListener implement OnItemClickListener<SiteV2> and override onItemClick(v, data, position, viewType). The site then comes straight from data, so there is no second lookup through mAdapter by position. A null data returns early, the same way a missing lookup did before. I keep the constructor parameters (adapter, holder, position) so the places that create this listener still compile, even though nothing reads them now. Cleaning them up can wait. A test should check that tapping a row calls onSiteSelected with the site shown in that row, and that the title and address still bind.